The GL activity does not consume device sensor input today, so game code running inside it has no accelerometer or similar readings. We want sensors wired into the activity lifecycle: available once the activity is created, listening while it is in the foreground, and released when it pauses. Without the release on pause, a backgrounded game keeps draining battery and keeps receiving events it has no use for.

Right now BaseGLActivity handles focus through featQualifier, calling requestFocus in resumeActivity and abandonFocus in the pause path, then notifies ActivityDelegate and stops it. Nothing in either path touches sensors. The plan is a `sensors` field holding an ordiClFlash helper from the same dataIterativePrecedence package, with ordiClFlash imported here. I create it in the creation path, just after `instance = this`, so it exists before any resume. Resume calls registerAllSensors right after the focus request, and pause calls unregisterListeners right after abandoning focus. That places sensors next to the audio-focus handling rather than deep inside ActivityDelegate, so it stays symmetric and easy to read. The field declaration and the helper class itself live elsewhere and still need to be written or checked.

Ordering matters. If resumeActivity can run before the creation code reaches the construction line, for example when onCreate returns early on some failure branch above it, then `sensors` is null and resume throws. I need to check those early-return paths and decide whether a null guard is required. Unregistering should also tolerate being called when nothing is registered, and registering twice should not double up listeners. A test should confirm that listeners are registered after resume and fully removed after pause, with no duplicates across repeated pause and resume cycles.